The base activity that every screen extends calls its image loader, analytics and logging libraries through names that are unclear and no longer match the libraries the app builds against, so it no longer compiles. It needs to work against the libraries' public APIs and the shared logging library, with unchanged behaviour: memory pressure still clears the image cache, and going to and returning from the background still sends the "close app" and "open app" analytics events with the same category, action and label. The gallery login menu opened here should also stop enabling the register option.

Right now BaseActivity imports its Logger from app.base.core.util. On low memory it calls Glide.a(this).a(). On the return from background in resume, and on the transition to background in stop, it builds events with com.google.android.gms.analytics.e_2 and single-letter setters b, a and c, then calls tracker.a(...). After the close event it calls Logger.save(). These names are unclear. The rest of the app is moving to the readable APIs: ImageRequestManager now extends RequestManager and overrides asBitmap, asDrawable and load, and NavigationSectionCallback uses Tracker, the timing builder and ResponseCallback from garrinex.client. BaseActivity is left referring to types that no longer resolve.

I'm keeping the fix to a one-for-one mapping. The memory clear becomes Glide.get(this).clearMemory(). Each event becomes an event builder with the category, action and label set, and tracker.send(events.build()). I map b to category, a to action and c to label, because the string resources passed in make that assignment clear. I'm not moving the event code into LFIApp alongside trackScreenView. The flag logic around it, LFIApp.configLoaded and startupDone, is subtle. Open must fire only when configLoaded is true, whether set by going to the background or by its initial value at a cold start, and stop then sets it to true again. I don't want to change that timing in a rename. LFIApp.getAnalyticsTracker re-applies the opt-out preference on every call, so both events still respect the imprint page's opt-out.

The logging library switch needs care. The garrinex.client Logger probably has no save(). The closest call at the point where the app leaves is stopLogcat(), but I still need to check what it does. If it only stops capture without persisting, any log written before backgrounding could be lost. It also needs checking that logging picks up again on the next open. In the gallery login menu I'm dropping the setRegisterEnabled(true) call. The login menu probably no longer offers registration, but LoginMenuFragment should get a look to confirm the setter's default or removal.

Tests should check three things. onLowMemory clears Glide's memory cache. A background-then-foreground cycle sends exactly one close event and one open event, with the general category and the matching action and label strings. Switching between the app's own activities through openActivity sends neither event.